The chiller change flow screen does not line up with the shared layout pieces it uses. It reaches for a screen-padding local, a top-bar height, a back-button flag on the top bar state and a top-bar composable under names and types that do not match what the shared code offers. The screen should build again and keep working as before: the nav host still gets the scaffold's content padding plus room above for the bar, and the bar's back affordance follows whether navigation buttons are enabled.

Right now the content lambda provides PaddingLocals.LocalScreenPadding, typed as t0_2, with a CombinedPadding of the scaffold's contentPadding and a top-only padding from ButtonRowKt.TopBarHeight. The mask 13 leaves the other three sides at their defaults. It then calls ButtonRowKt.TopBar with topBarState.showBackButton. Those are the names that do not match. In the shared code the local is PaddingLocals.DefaultPadding, typed o0.g1_2. The height is ButtonRowKt.DefaultHeight, the composable is ButtonRowKt.OutlinedButtonRow, and the state exposes isNavigationButtonsEnabled. CombinedPadding's first field and constructor parameter also need the type Z.g0_2, probably the type contentPadding really has here.

I am retargeting each reference and not adding aliases or wrapper names to the shared code. The argument shapes stay exactly as they are: default mask 13 for the padding, and onClickBack passed through with the 0x6000 flag and mask 12. Only the symbols change, so the call slots and change flags keep their meaning. The nav host content still goes through NavHostContentLambda with contentDirty. That class has to exist and shift the changed bits for the nav host's slot. The inline comments still name LocalScreenPadding, TopBarHeight and TopBar, so I should reword them.

I still need to check that OutlinedButtonRow takes the same parameter order as the old call assumes: click handler, modifier, two optional slots, color, then the boolean. A test should pin down three things. The nav host sees contentPadding plus DefaultHeight at the top only. The back control appears exactly when isNavigationButtonsEnabled is true. Tapping it calls onClickBack.